In the 3D sticker menu, dragging the softness slider gives the wrong result when the depth fill type is anything other than 3. The progress is scaled against the wrong upper bound. It should scale against the menu's dp-based pixel bound so the softness matches the slider position.

When the change comes from the user, `ThreeDStickerSeekListener` turns the slider progress into a number and passes it to `effectRenderer.setSoftness`. For fill type 3 the bound is `getMaxDepth`. For every other type it is `getThreeDViewLightShadowLabel`, and that name suggests a label or unrelated value rather than a pixel limit. That is probably why non-type-3 softness comes out wrong. I'll use `ThreeDStickerMenuFragment.getDpToPixels120` for that case instead. `getMaxDepth` stays the bound for fill type 3, and the inner strength and size arguments are passed through as before. The fragment's conversion accessor is also being exposed as `convertToNum` rather than `getConvertToNum`, so this call site has to use the new name.

I still need to check that the sticker fragment really defines `getDpToPixels120` and `convertToNum`, and that no other caller uses the old names. A test should fix three things. With fill type 3, the bound passed to the conversion is max depth. With any other fill type, the bound is the dp-to-pixels value. Changes that do not come from the user leave the softness untouched.